KeyboardPreferences now exposes its settings as Kotlin properties instead of get/set methods. The consent class still calls the old setShowRevokeConsent and getShowRevokeConsent accessors, so it has to move to the property form to keep building, with the revoke-consent flag behaving exactly as before.

In GDPRConsent, the consent-info callback writes whether the revoke option should be offered by calling KeyboardPreferences(activity).setShowRevokeConsent(...). It passes true only when consentInformation.consentStatus equals ConsentStatus.OBTAINED, and this write happens even if the form failed. showRevokeConsent() reads the flag back through getShowRevokeConsent(). Callers elsewhere, such as KeyboardMainFragment, are moving from firstRun and actionPerformed setters to property assignment, so these explicit accessor calls probably no longer match the class. I will switch both sites to the showRevokeConsent property: an assignment in the callback and a plain read in the method.

I am keeping the public showRevokeConsent() function on GDPRConsent as it is, because other code may call it. Only the calls into the preferences class change. The OBTAINED comparison and the canRequestAds() branch stay as they are. A test should check two things: the stored flag is true after OBTAINED and false for any other status, and showRevokeConsent() returns whatever value was last stored.